The restart lambdas in the player and settings UI declare their composer argument with the unclear type N.p_2 instead of the Compose runtime's Composer. The code and its tests should refer to androidx.compose.runtime.Composer directly, so the composable plumbing reads clearly and works against the real runtime API.

In SettingsCardItem.invoke, both switch branches cast p1 to N.p_2. They then call StateOwner.updateChangedFlags with this.changed | 0x1 and pass the composer on, for example to MaterialComponents.actionItem, along with changedMask unchanged. The N.p_2 name tells a reader nothing and ties every call site to an opaque type. I want every cast and local to use androidx.compose.runtime.Composer instead. I'm writing it fully qualified rather than adding an import, so each edit stays a single-line change across the many lambda classes.

The flag handling stays exactly as it is: bit 0 forced on, and the other words passed through. This sweep has to cover every place that casts to N.p_2, including test code like PlayerScreenTest. The callee signatures such as actionItem, seekBar and simpleStack probably need to accept Composer too, and that still needs a look. A test should confirm these lambdas still compose and recompose with the real Composer and that the changed flags are unaffected.